Two portal content REST tests each build the same multipart SVG upload by hand. One checks that an uploaded SVG keeps its text; the other uploads a scene thumbnail. Each assembles its own boundary, headers and body, posts to the upload endpoint with a portal Referer, and checks for a 201. The copies differ only in target path, file name and SVG content, so any change to how the portal expects uploads means editing both, and they can drift apart. I want both tests to upload through one shared path, behaving exactly as they do now.

Right now anUploadedSvgKeepsItsText and the scene thumbnail test each fill a ByteArrayOutputStream with a multipart body. The body is a boundary line, a Content-Disposition for field "file" with a filename, Content-Type image/svg+xml, the SVG text, and the closing boundary, all encoded as UTF-8. Each test then calls server.requestBytes with POST on /web/uploadfile.json?toFile=..., the multipart Content-Type carrying BOUNDARY, and a Referer of server.url("/web/"). It asserts status 201 and uses uploaded.text() as the failure message. The only things that vary are the toFile value, the filename in the disposition and the SVG string.

I'll pull this into a private static helper that takes the toFile path and the SVG text. It sends the same request and makes the same 201 check. That keeps the check inside the helper, so a caller can't forget it, and the failure message still shows the response body. Because the helper is static and uses server and BOUNDARY directly, it depends on those being reachable from a static context. The existing static total helper suggests that is already the case for server, but I should confirm it compiles.

For the filename, I'll take the last path segment of toFile rather than adding a third parameter. In both current uses the names match that segment: "logo.svg" for ./resources/web-ui/uploaded/logo.svg, and "shot.svg" for the thumbnail path ending in /shot.svg. Deriving it keeps the call sites short and stops the two values from disagreeing. The catch is that a future caller wanting a filename different from the target name would have to change the helper. I'll note that contract in the doc comment. A toFile with no slash would still work, because lastIndexOf returns -1 and the substring starts at 0.

I'll build the body directly as a byte array from one concatenated string instead of going through ByteArrayOutputStream, since there is only a single write. The bytes are the same as before. For the first test, the SVG includes "Café 地图", and encoding the whole body as UTF-8 is exactly what the test is about, so that has to stay. For the thumbnail, the caller passes "." + thumbnail as toFile, exactly as it is concatenated into the query today. The helper does no extra encoding of the query value, which matches the current inline behaviour. After the change, ByteArrayOutputStream may no longer be used anywhere in the class. If nothing else in the file needs it, its import should go.

Callers stay responsible for logging in first. Both tests already do so before uploading, and the helper doesn't touch the session. The later assertions are unchanged: the file content read back from server.home in the first test, and the PUT of the scene with the thumbnail URL in the second.

There's no new behaviour to test here. What pins this down is that both existing tests still pass unchanged. The first shows the helper writes the exact UTF-8 SVG to the target path. The second shows that a thumbnail uploaded under the scene's temp folder is still accepted with 201 and can be used by the scene update that follows.